The order detail dialog and several other fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That makes them depend on an unclear, non-standard route to the activity. The order detail dialog should use the ordinary host-activity accessor, matching the other screens getting the same cleanup, with no change in behaviour.

In OrderDetailDialog, getLifecycleActivity() is used as the Context in three places. init() passes it to the AdapterCart constructor. The setup code passes it to Utils.getRecyclerViewAnimator and to the LinearLayoutManager for rvItems, before init(cartData) runs when cartData is not null. I do not know what getLifecycleActivity() adds over getActivity(). Each call here only needs a Context, so the plain Fragment accessor fits. I am making the same swap in ApplyCouponDialog, DeliveryCartDialog, ReservationFragment, MyGiftCardFragments and MyOrdersFragment so all these screens get the activity the same way.

I still need to check that getLifecycleActivity() and getActivity() behave alike when the dialog is not attached, since getActivity() can return null. Nothing else in this dialog changes: the layout animation, layout manager, fixed size, the alpha rule and the null check before init() stay as they are. A test should check that the item list still fills from the cart data, and that the pay area shows full opacity when there are items and 0.5 when there are none.